The navigation call sites in the inventory screens still reach the shared NavigationHelper through its `instance` property, which no longer matches how the helper exposes its singleton. These screens must keep building and opening their next screens, such as the next inventory step and USB import, exactly as before.

In InitInventoryActivity, two places reach the helper through NavigationHelper.instance. The first calls startNextInventory with a null-safe call once the adapter's goods list is ready. The second, in the permission callback, wraps the helper in Objects.requireNonNull and then calls startUSBActivity(2). The helper is probably exposed through a getInstance() accessor now, so the property form is out of step with it. The simplest fix is to call NavigationHelper.getInstance() at each site. I'll keep the surrounding null handling exactly as it is: ?. where a missing helper should do nothing, and the requireNonNull wrapper where it should fail loudly. That keeps behaviour the same.

The same property access sits in many other screens and adapters, including the arrival, warehousing, purchase detail and inventory manager screens and their history adapters. I'll update those together so that nothing still depends on the old form. A test should check that each path still reaches the same NavigationHelper method with the same arguments, and that a null helper is still a no-op at the ?. sites.